Two spots in CompleteSellingRepository carry casts that do nothing useful. One produces an unchecked-cast warning and quietly depends on map's concrete return type. The build output should be clean, and the code should not bet on an implementation detail that could break at runtime.

The newAvailableVersions getter calls remoteConfigHelper.getObject with NewAvailableVersions::class.java and then casts the result to NewAvailableVersions?. Because the class token is passed in, getObject probably already returns that type, which makes the cast redundant. The request-body builder is the riskier case. It maps attributes to their parameters and force-casts the resulting List to ArrayList<Map<String, String>>?. That cast is unchecked. It only works because the standard map happens to return an ArrayList today, and it would throw ClassCastException if that ever changed.

My fix is to drop both casts and not copy into a new ArrayList. For this to compile, the body's attributes property has to accept a List<Map<String, String>>?, so I need to check its declared type. If it demands ArrayList, I would change that property rather than keep the cast. A null attributes value should still yield null through the safe call. A test should confirm that the body carries the mapped parameters, and that it carries null when attributes is null.